Design-system views set up their accessibility through a scatter of different helpers from different packages, each with its own name and call shape. The toolbar item should use the same single accessibility-update entry point as the other components, so the behaviour is consistent and easier to maintain.

ToolbarItemView currently calls the a11y.applyAccessibility extension twice. The first call is in init, so the item gets its button role before any click handler exists. The second is inside bind, only when onClick is non-null, just before a TYPE_VIEW_SELECTED event is sent. Sibling components such as DsTransferGroup, DsUnavailable, DsInformer and DsCellTransfer are moving from their own helpers (applyAccessibility, postAccessibilityUpdate, ViewCallbacks, configure, schedule) to view.AccessibilityUtils.update(view, block). I want this file on that same entry point. I'll swap the import and pass `this` explicitly, keeping the existing configureAccessibility(this) lambda.

Both call sites keep their placement. The init call still runs at creation, and the bind call is still gated by onClick, so a null handler leaves any earlier click action in place. One thing I can't confirm here is whether update runs its block at the same moment as the old extension, immediately or deferred. The selected event fires right after the call in bind, so the ordering matters. A test should check two things: the button role exists before bind, and a bind with a handler still sends the selected event with accessibility configured.